Several places in the app still pass raw numbers where Android has named constants. The clearest case is the enlarged-image dialog in the "Long Vowels - Ya" screen, which sets its window background with a bare 0. Readers need a comment to learn that this means transparent. The code should state its intent directly, with no change in behaviour.

In harfimedye, the click handler builds a full-screen dialog from resim_buyut. It then calls setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that ARGB 0 is fully transparent. The value is correct, but it is a magic number: the comment exists only because the literal says nothing. Color.TRANSPARENT is the same int, 0, so swapping it in keeps the rendered result the same. The grid behind stays visible around the layout's content.

I considered dropping the ColorDrawable and using a drawable resource instead. That would be more churn than this cleanup needs, so I keep the same call and only replace the literal. This needs an android.graphics.Color import. The comment shrinks to say why the background is transparent rather than decoding the number. The same pattern appears in harfler and harfimedvav, and hex colours and visibility ints appear in the drawing helpers, so I make those edits in the same pass. No test should see a difference. At most, a check can confirm that the dialog window's background colour is still 0.